The income extract list adapter, like several other list adapters in the app, reaches its layout, view ids and drawables through a custom `AppResources` holder rather than Android's generated `R` class. This makes the adapters look different from standard Android code and ties them to an extra layer that has to mirror every resource. I want these adapters to use the generated resource references directly. The rows must keep inflating, binding and displaying exactly as they do today, including the icon shown on apply records.

Right now `ExtractAdapter` imports `dranodor.AppResources` and uses it three ways. `AppResources.Layout.item_income_extract` inflates the row. `AppResources.Drawables.income_money_icon` supplies the icon that `TextEllipsizer.setDrawableText` puts next to the creation time on apply records. `AppResources.Id.money_time_tv`, `money_tv` and `line_view` are used in `ExtractHolder` to find the views. The same pattern runs through `IncomeAdapter`, `LoadingRecordAdapter`, `VideoAdapter`, `NoticeAdapter` and `DutyRecordAdapter`. So I'm converting them together, swapping the import for `dranodor.R` and mapping each nested group to its R counterpart: Layout becomes layout, Id becomes id, and Drawables becomes drawable.

I'm not adding a local alias or a helper here. The whole point is to remove the extra layer, and the generated class already holds every name the adapters need. The resource names stay as they are. That only works if each name in `AppResources` exactly matches a real resource name, so I need to check that no entry was renamed inside the holder. One place needs care: in library modules, R ids may not be compile-time constants. `LoadingRecordAdapter` compares `viewId` with if-statements, not a switch, so it keeps compiling. I still need to look at the other files for any switch on these ids. The inflate calls, the convertView reuse, and the 5dp compound-drawable padding stay the same.

Other files probably still reference `AppResources`, so I'll search the project before deciding whether the holder can go. A useful test inflates `item_income_extract` and checks that all three holder views are non-null. It should also check that an apply record gets a compound drawable on `timeTv` and a non-apply record does not.